The translation and sharing code uses meaningless or misleading local and parameter names, such as numbered variables, single letters, and loading callbacks whose names say the opposite of what they do. That makes the code hard to read and easy to misuse. Give them clear names without changing any behaviour.

In the text-translation case of the playback switch, the code casts `info` to `VoiceTranslationInfo` twice. It names the result `info0` in the `voiceType == 1` branch, which calls `playTextTts`, and `info1` in the other branch, which calls `playTextTranslation`. The numbers carry no meaning, and both variables hold the same kind of value. I plan to call both `textInfo`. Each lives in its own if/else block, so reusing the name does not collide. I am keeping the two branches and the cast rather than hoisting a single cast above the `if`, because this pass should stay a pure rename.

The same cleanup runs through other files. The share helper gets clearer parameter names, and its `showLoading`/`hideLoading` call sites are swapped. The fragment's `ProgressListener` overrides are swapped to match, so the dialogs behave as before. I still need to check any other `ProgressListener` implementations for the same mix-up. For this hunk, a test should pin that `voiceType` 1 still reaches `playTextTts` and any other value still reaches `playTextTranslation`, with the same info object and listener passed in.